Implementing the pager helper is awkward. It exposes the page data and item layout as interface properties, so an implementing class must override them as properties. That can clash with its own members or its own plans. I want the helper to ask implementers for methods named getData() and getItemLayoutId() instead. The pager must keep counting, binding and inflating pages as it does today.

Today ZytAdapterHelper declares data and itemLayoutId as vals. ZytPagerView reads helper.data in getPageCount and in the guard at the top of setPages. ZytPagerAdapter reads data for realItemCount and onBindViewHolder, and reads itemLayoutId when inflating in onCreateViewHolder. An implementer that has its own data property or its own getData method probably hits a JVM signature clash or a type mismatch. Turning these into plain interface functions avoids that, and Java implementers end up writing the same method names they did before.

Every call site has to move to getData() and getItemLayoutId(). Every helper implementation in the project still needs a look, to switch from override val to override fun. I keep the null check on getData() in setPages, because a Java implementer can still return null despite the Kotlin type. A null helper or null data must still leave the previous pages in place. A test should pin down four things. getPageCount returns 0 before any helper and getData().size after. A null result leaves the pager unchanged. The layout id drives inflation. A looped position still maps through the modulo to the right item.